The group chat settings list no longer builds against the current base recycler adapter and the current group chat participant model. The settings screen has to compile again and behave as before: online and offline status and role labels for admins, owners and members, the owner listed first, and the remove button shown only to users who are allowed to remove others, never on their own row.

Right now `GCSettingsAdapter` gets the bound row through `getItem()` in `onBindView` and in the remove-button visibility check. It also reads `isAdmin` and `isOwner` on `GroupChatParticipant` as if they were properties, both for the label and when moving the owner to the front of `items`. The base adapter probably now exposes the current row as an `item` property, and the participant's role checks are probably functions now. So these call sites fail to build. I'll switch to `item` and call `isAdmin()` and `isOwner()`. I won't add a `getItem()` shim to the base class, because the other adapters, `DefaultDeviceAdapter` and `GCArchiveAdapter`, move to `item` as well, and one way to access the row is cleaner.

Logic stays the same. When `item` is null, `item?.isMyUser != false` still hides the remove button. The ordering lambda in `find` names its parameter `item`, which shadows the adapter property. That still works, but it's worth noting. `isMyUser`, `hasRemoveRight` and `displayName` stay as property accesses, and I'll check they are still properties on the model. A test should cover three things: the admin/owner versus member label choice, the owner ending up at index 0, and the remove button visibility for self, for others, and for a missing item.